The loss-report details screen shows the wrong "报损零售价共计" total. When a report holds a good in both units, such as 1条 and 2包 of 中华, only the 条 appears to be counted. A report of loose 包 alone, alongside another good, risks the same undercount. Store staff read this figure as the retail value they have written off, so it has to cover every unit at its own retail price. The figure should be correct on the screen staff actually reach, the details opened by tapping the report in 报损记录, and for either store.

The existing loss test submits the store's loss list through the cart screen. It then reads the newest report from the API and asserts that its price is "450.00". After that it builds LossDetailsActivity by hand, passing the report's id and price as intent extras. That assertion writes the defect down as expected behaviour. The line is 1条 and 2包 of 中华, and 450.00 is only the 条 at its retail price. Opening the details with hand-made extras also skips the path staff really use, so whatever LossRecordActivity passes on a row tap is never checked.

The likely cause is that the total is computed from the primary unit count alone, with the secondary units left out. Where that happens still needs a look. It could be the server's price field for a report, the list adapter that forwards a price, or the details screen itself. I pin the behaviour at the screen, so the test does not depend on which layer is fixed. It checks the text of price_tv and no longer asserts the report's raw price field.

Before I change the assertion I restructure the test. The submit, confirm, and toast steps get pulled into a helper, submitAndOpen, which the test runs twice. The helper then reads the newest report's code and opens 报损记录. It waits for that code to appear and taps the row's item_lin. It follows to the details screen and waits until the named good is listed. This exercises the real navigation. I prefer it to keeping the direct open with extras, because extras copied from the API would hide a row that forwards the wrong price. The checks on the SKU line, the absence of 雪加烟弹, and the per-unit "¥450.00/条 ¥45.00/包" text stay as they are. They now run against the screen reached through the list.

The first expectation becomes "报损零售价共计：540.00元", which is 450.00 plus two 包 at 45.00. The comment about counting only the 中山路店's own line moves with it. The second case is the edge I worry about most: a line with zero 条 and only 包, reported together with a different good. The comment there speaks of the 人民路店, which the test has presumably switched to by the earlier record checks. To have 中华 stock to lose, the test adds 1条5包 through pmscart/add, makes a purchase bill from that cart item through pasbill/, and takes it in with stockbill/singOut. It then adds 0条 and 4包 to the loss list. The details should list "雪加烟弹 冰镇西瓜" and total "报损零售价共计：269.00元", which is 89.00 for the 雪加 plus four 包 at 45.00.

Two values matter. The 540.00 catches secondary units being dropped when primary units are also present. The 269.00 catches a zero primary count wiping out a line, and it checks that lines of different goods add up. Both pin the exact label and the two-decimal format, so a formatting regression also fails. I read the text through Screens.seen so the figure must be on the window, not merely set.

On the production side, the total has to sum primary count times primary retail price plus secondary count times secondary retail price for each item. The 报损记录 row and the details screen must agree on the result. I need to check whether the list forwards a price extra or the details screen recomputes it from loss/item, and fix whichever is wrong.